The documents tests wait by calling a blanket "settle" step that sleeps in real time and then pushes the main-looper clock forward by fixed amounts. Nothing ties these waits to what the app is actually doing, so the tests are slow, can be flaky, and hide which debounce, message or download each step depends on. Each wait should be tied to the specific thing the test expects: a search debounce, a message shown for its full time, or a spinner going away. The shared test helper should keep only the PO/receipt lookup the tests really share.

Today the documents tests go through a small Docs helper. Besides starting the app on the documents tab and offering first(prefix), it has settle(), which runs three rounds of a 150 ms Thread.sleep followed by ShadowLooper.idleMainLooper for 2 seconds. It also has clickLast, nextIntent and api, which do nothing but pass through to the AppDriver. The tests call settle() after typing into search boxes, after confirming dialogs, after firing intents, after printing and after deleting.

The trouble is that settle() is a guess. The real sleeps assume a server call finishes within a few hundred milliseconds. The looper idling moves the clock a fixed six seconds whether a step needs a 400 ms debounce or a 4 s message. Where a step works, it works because six seconds happens to cover what it needs, and the call never says what that is. In several places it adds nothing at all, because the next line already polls with waitFor or waitForText.

I want each wait to state its reason. I'll use the driver's advance(ms), which probably moves the main-looper clock by that amount, together with waits on visible results. After typing into a search field I advance 400 and then wait for the filtered outcome. In the PO create test I also wait until "Hand Cream 50ml" is gone before picking หมวกแก๊ป, so the pick happens on the filtered list. For cancel and receive, the PO reloads only after the server's message has been shown for 4 s. So I wait for "ยกเลิก PO แล้ว" or "รับสินค้าเข้าสต็อกแล้ว" and then advance 4000 before checking the new state. The copy action holds the document card until its message has been shown, so I advance 4000 before tapping "ส่งไป LINE". Printing is the awkward one. The spinner stays until an unknown-length download and a possible 4 s message are both done, so inside waitFor I advance 1000 per poll until no "Progress" node remains. Making settle() longer would be the easy alternative the code suggests, but it keeps the guessing and makes the tests slower.

Several calls to settle() simply go away: after the "ใกล้หมด (<12)" chip, after "บันทึกฉบับที่แก้เป็นใบใหม่", after issuing the receipt, after the PDF view and share intents, and after the delete confirm. In each of these but the PDF view and share intents, the following waitFor or waitForText already waits for the result. One edge case is the print loop. Its predicate changes the clock every time it runs, so it relies on waitFor polling repeatedly and stopping at a timeout. I still need to check that waitFor behaves that way.

Once settle() is gone, the pass-through wrappers have no reason to stay. The tests call docs.app.clickLast, docs.app.nextIntent and docs.app.api directly. Docs loses its Intent, TimeUnit and ShadowLooper imports, and its doc comment should say that it only holds the one shared lookup. first() stays as it is.

The tests should then pin down the timing rules the screens promise. Search applies after its debounce. Cancel and receive reload only after their message has had its full 4 s. Copy holds the card through its message. Print clears its spinner once its work is done. I still need to confirm that 400 ms matches the debounce in these screens and that 4000 ms matches the message duration. If either is shorter than the real value, the waits that follow would fail or time out rather than pass by luck.